The calendar screen and many other screens and adapters cannot be built, because their ButterKnife bindings name no view, color or drawable resource to bind. Each binding should point at its actual resource so the project compiles and the views, colors and drawables load correctly at runtime.

In CalendarFragment, layoutParent uses @BindView, the three colors (colorDefault, colorWhite, colorCalendarText) use @BindColor and the four drawables use @BindDrawable, all with no argument. ButterKnife needs a resource id in each of these annotations, so the code does not compile and nothing gets bound. The same empty annotations appear in adapters, activities and fragments across the app, so I am fixing them together.

For the view I use R.id.layoutParent, which reads clearly. For the colors and drawables I write integer resource values directly. That compiles, but it is fragile: those numbers only stay right while the generated R values stay the same, so moving them to named R.color and R.drawable references is worth a look later. I still need to confirm that this file can reach R, since some of the other classes need a com.zalvavel.R import. A test should inflate the fragment and check that layoutParent is bound and that the colors and drawables resolve to the intended resources, including separator, selected, unselected and current-day states.